The home screen's nearest-station card shows the wrong or empty station name and fuel grade. This happens because the station data no longer carries the fields the card reads. After a city is picked, it should show the station name (e.g. 中石化虹桥站) and a price line such as "92# ¥7.4/L".

HomeFragment fills the oil header from the first entry of entity.list. For the name it calls getGasName() on OilDataEntity, and for the price prefix it calls getOil_name(). The station entity now exposes the station's name through getName() and the fuel grade through getOilNo(). So the card reads fields that the current data probably no longer fills, and it shows blanks or stale text. I switch the two getters and leave everything else alone: the distance formatting with its 1000 m cutoff, the "%s ¥%s/L" format, and NumberUtils.finialDouble on getPriceYfq(). Other callers of the old getters on OilDataEntity still need a look.

A test should pick a city from the title and check that the xjIndex request carries that city's centre coordinates. It should then assert that tv_oil_name reads the station name exactly and that tv_oil_price reads "92# ¥7.4/L", which pins both the grade and the price formatting.